In the SRN creation screen, the time picker listener is named ListOnDateSetListener2 even though it handles time selection. The misleading name makes the code harder to follow. It should carry a name that says it handles time, and the PRN creation screen needs the same fix.

In CSGSrnCreationActivity, addListenersToTimebutton creates a ListOnDateSetListener2 for the given TextView. That inner class implements TimePickerDialog.OnTimeSetListener and keeps the view as textView1. The name suggests a date listener and a stray second copy, but the class only deals with time. Calling it ListOnTimeSetListener matches the interface it implements. I am only renaming the class and its constructor. Fields and behaviour stay the same, so time selection should work exactly as before.

Here the listener is constructed and its result discarded, which is odd. I am leaving that alone because the task is a rename, not a behaviour change. CSGPrnCreationActivity has its own inner class with the same name, so I rename it there too and keep the two screens consistent. Since both are inner classes, nothing else should refer to them, but a project-wide search for ListOnDateSetListener2 is still worth doing. Compiling is the main check, and choosing a time should still fill in the text field.